The diamond rain controller is out of step with the types it uses. The settling fallback dialog is built with a null rank list. Progress bar updates go through an instance call. On teardown the controller hides the bar and cancels its avatar load by hand. The top-rank dialog sorts users by a field called amount. The controller should feed the rank dialogs non-null lists, order top users by their contribution, and route every progress bar update and reset through one shared path, so the bar and its avatar stay consistent.

Right now the fallback task opens DiamondContribRankDialog with null and 0. The reset path sets progressView.isVisible to false and calls GlideImageLoader.cancelLoad on the bar's image. The accumulating branch, the showingTop branch and the else branch each call progressView.applyInfo(info). The showingTop branch also builds its list with sortedByDescending on amount. So there are two ways to drive the bar, and teardown has its own hand-written copy of hiding plus cancelling the load. That copy can drift away from what applyInfo does.

I'm moving every caller onto DiamondRainProgressView.applyInfo(view, info). Teardown then becomes applyInfo(progressView, null), with a comment saying that null hides the bar and cancels its pending avatar load. That only holds if the companion's null case really does both, so I still need to check the progress view. The countdown branch sets isVisible false directly. I'm leaving that as it is, because it hides the bar without a full reset.

The dialog now takes a list instead of a nullable, so the fallback passes emptyList(). The top-user field is contribution, so the sort key changes to match. Ordering is still highest first, and a null topUsers still becomes an empty list. A test should check several things. The fallback dialog opens with an empty list. Top users come out in descending order of contribution. After a reset the bar is hidden and has no pending image load. The showingTop dialog still appears only once per roundId.